The warpCanvas class holds five sound fields named beep1 through beep5. Each one is played for one specific game event: a blocked hit, wrecking a map tile, killing an enemy, the player crashing, and a shot being fired. The numbered names say nothing about which event a sound belongs to. Anyone adjusting audio, or reading the object-processing code, has to check the constructor and every play call to work out what each beep means. The fields should be named for the event they signal. Tones, durations and when each sound plays must stay exactly the same.

Right now warpCanvas declares five Sound fields, beep1 to beep5. The constructor builds them with fixed parameters: beep1 at 1000 and 150, beep2 at 500 and 250, beep3 at 400 and 250, beep4 at 220 and 700, beep5 at 750 and 100. Each is played with play(1) at a small number of places. beep4 plays at the end of the routine that sets flyCount to 380, which looks like the player crash. beep5 plays wherever initiateObject spawns a projectile: once for the player's shot, where bullets is incremented, and twice for enemy shots fired on the counter & 15 timing. beep2 plays when a map tile is cleared (funcMap[tx] set to 0, score up by 5). beep3 plays when an enemy is destroyed and its type set to 0. beep1 plays in the two places where an object's look becomes 9 without scoring, which looks like a hit being blocked.

The trouble is only the names. The numbers carry no meaning, so every play call forces a lookup to know what event it is. I'll rename by role: blockedBeep, wreckBeep, killBeep, crashBeep, shotBeep. I'm keeping one field per sound. I could fold them into an array indexed by event constants, but that would add indirection without making anything clearer, and the calls would still need a mapping. I'm also not merging player and enemy shots into separate sounds or touching the frequencies. The aim is a behaviour-neutral rename.

Every reference has to move together. That means the declaration, the constructor assignment and each play call, so that no old name survives and the build fails loudly if I miss one. Since the fields are private, nothing outside warpCanvas can refer to them, and no other file should need edits. I need to keep each name paired with its original constructor arguments, so for example crashBeep still gets 220 and 700. Swapping a pair by mistake would silently change which tone plays for which event.

There's no behaviour to assert beyond equivalence. The useful check is that the class compiles and that each event still produces the same tone as before. I can confirm that by playing the game, or with a test that inspects the Sound parameters, if the Sound API exposes them; that still needs a look. Grepping for the old beep names afterwards should turn up nothing.